The Robolectric tests repeat the same small steps in many files. Switching to a main-screen tab means a click followed by idling the main looper. Unwrapping an XListView's adapter from its header wrapper is written out in full each time, and several classes keep their own private text helpers. PersonalCenterFragmentTest builds a Pedometer.DetailList by hand and calls synchronousPedometer to upload a walk. StepCountingTest already offers an upload for that. The tests should use the shared helpers instead, so each one reads as what it checks. A fix to one of these steps should then apply everywhere.

In PersonalCenterFragmentTest, centre() builds MainActivity, clicks R.id.tv_my_sport through Screens.click, and then idles the main looper itself. MyApplyActivityTest does the same pair of steps, only with performClick. I will put that pair behind a Screens.tab helper and call it from both tests. If tab idles the looper or awaits anything that can throw, it may declare a checked exception. That is why centre() picks up throws Exception, which its callers in test methods already declare.

The feedback test seeds a walk by building a Pedometer.DetailList with start, end and a step count of 1500. It then calls WebService.getInstance().synchronousPedometer with ScreenUtils.GetDate(), a goal of "8000", a "2", and the one-item list. StepCountingTest.upload(user_id, start, end, steps) already exists, and MySportTest imports it statically. I will call it with now, now and "1500". The test still asserts "1500步" for tv_total_step, so that assertion is what shows the seeded data stays the same. Before relying on that, I still need to check what upload sends as the date, goal and the "2" argument. If it fills them differently from the hand-written call, the total shown could change. Once the call is replaced, the Pedometer and ArrayList imports go. Arrays is still imported and may have other uses in the file.

Other classes move the same way. MyApplyActivityTest and CompetitionFragmentTest switch to Screens.rows and Screens.text and drop their private copies. OlympicWinterFragmentTest uses Screens.started(), host and awaitDialog. The text helper has to work both on a View and on an Activity, since the removed private copies covered both. The tests' assertions stay the same, and each suite should still pass as before.